Adapters call a string-decoding helper through `StringAndObjectAdapter`, which is an odd owner for a general utility that has nothing to do with adapting strings and objects. The helper should be reached through a dedicated strings holder, and every adapter should reference it consistently.

Right now `TitledEdgeAdapter` calls `StringAndObjectAdapter.decodeString("")` in three places: to build `RESPONSE_NAMES`, to name the field in `toJson`, and to build the message of the `__typename` null check before `reader.rewind()`. Many sibling adapters make the same call, including `SingleStringAdapter`, `NameAndCountAdapter`, `ItemListAdapter` and `CellHolderAdapter`. Because of that, each of them depends on an unrelated adapter for a shared helper. I want the helper on its own `Strings` holder, and every call site switched over to `Strings.decodeString`.

I am not changing any arguments or behaviour. Only the qualifier changes, so each decoded value should stay exactly as before. Other call sites across the project probably use the old qualifier too, and I still need to find them all so nothing keeps pointing at `StringAndObjectAdapter`. Each file may also need an import, depending on packages. A test should round-trip one of these adapters through `toJson` and `fromJson` to confirm that field names and the missing-`__typename` error message do not change.